CustomLogViewHolder calls Kotlin runtime helpers through short, unclear names such as nf.k_2.s, mf.l_2 with method k, getOnPressed().g(), and cf.w_2.a. This makes the click handling and the uninitialized-component failure hard to read and to maintain. It should use the standard Kotlin runtime names, matching the other view holders and function adapters.

Today getComponent() returns the field when it is set. Otherwise it calls nf.k_2.s("component"), which throws for an uninitialized property. The click listener passed to ViewExtensions.setSafeClickListener is an anonymous mf.l_2 whose k method runs the component's onPressed callback through g() and returns cf.w_2.a. These names say nothing about their role, but they map directly onto Kotlin's runtime. I will use Intrinsics.throwUninitializedPropertyAccessException in getComponent(). The listener becomes an anonymous Function1 overriding invoke, calls getOnPressed().invoke(), and returns Unit.INSTANCE. This matches how the sibling holders and function-reference adapters are being updated.

I considered a lambda, but a raw anonymous Function1 keeps the structure closest to the current code, so behaviour does not change. The listener still reads the component at click time. The trailing return null stays unreachable. setSafeClickListener and the getOnPressed type probably need to accept these exact Kotlin types, and that still needs a look. A test should check two things: a click invokes onPressed exactly once, and getComponent() throws before a component is bound.